Lambda-like objects built on TypedByteValue don't behave like real Kotlin function objects. They report their arity through a project-specific type-code interface, and when they have no value they print through our own formatter. Kotlin reflection and tooling expect function objects to expose arity and to render with the standard lambda string. Make these objects look like ordinary Kotlin functions to the runtime.

Today TypedByteValue extends TypedValueBase and implements TypeCodeProvider. It exposes its stored byte typeCode through getTypeCode(). When value is null, toString() hands off to ValueFormatter.format(this); otherwise it falls back to super.toString(). The constructor takes an int and a Continuation, which is the shape of a suspend lambda, and the stored byte is really the parameter count. So the class should implement kotlin.jvm.internal.FunctionBase and return that byte from getArity(). The null-value branch should call Reflection.renderLambdaToString(this), so these objects print the same way compiler-made lambdas do.

I'm swapping the interface rather than adding FunctionBase next to TypeCodeProvider, so the class has only one way to report arity. The override keeps returning this.typeCode unchanged. Callers of getTypeCode() or TypeCodeProvider elsewhere probably need updating, and whether ValueFormatter is still used needs a look. A test should check that getArity() equals the byte passed in. It should also check that toString() with a null value matches the Reflection rendering, and that with a value set it still uses the base output.